The field in BattleCanvas that records which stage is running is called `mapIdx`, yet it holds the battle's difficulty and is used as a row index into `stageTable`. It is not a map index. The name misleads anyone reading startBattle, restartBattle, currentEffect or releaseAssets. The field should be named for what it holds, with behaviour unchanged.

Today startBattle copies its `difficulty` argument into `mapIdx` and then reads `stageTable[difficulty][0]` as the battle id. Later code uses the same value in three places. currentEffect passes it to stageEffectCode, restartBattle passes it back into startBattle, and releaseAssets reads `stageTable[mapIdx][0]` to choose what to unload. In every use the value is a row of `stageTable`, not a map. The releaseAssets doc comment also says resources are "chosen by mapIdx", which spreads the confusion. I'm renaming the field to `stageRow`. That keeps "row" in the name and avoids renaming it to `difficulty`, since restartBattle's call shows the same value also feeds startBattle's third parameter.

This is a pure rename. Types, public visibility and every read and write keep their meaning. I also update the javadoc so that it still matches the code. The field is public, so other classes could touch it. They probably don't, but it needs a look before I finish, and the build will catch any I miss. There's no new behaviour to test. A battle started, restarted and torn down should load and release the same `stageTable` row as before.